On the business join inquiry form, the confirm button can turn on while a field is still blank or contains spaces. Right now it only looks at whichever field was edited last. The button should turn on only when all four inputs are filled in, and when company, name and phone have no spaces. The other existing conditions must still hold. Otherwise incomplete inquiries can be submitted.

`checkEnableNextButton` enables `btnConfirm` using the flags `isNotInclusiveEmpty` and `isEmptyText`. Its doc comment says these describe the last-edited field only, and they are probably set in each input's text watcher. So filling one field correctly after leaving another blank or spaced can wrongly enable the button. Rather than patching each watcher to track per-field state, I'll derive the answer fresh from the views each time the check runs: every one of `companyInfo`, `businessName`, `companyEmail` and `businessPhoneNumber` must be non-empty, and none of company, name or phone may contain a space. Email stays out of the space check and keeps relying on `isCorrectEmail`.

The alert visibility, email, number, scale and terms conditions stay as they are. I'll update the doc comment to match. The old flags may end up unused, which is worth a look. A test should check that the button stays disabled when any one field is empty, or when company, name or phone contains a space, even if that field was not the last one edited.